When the add-to-cart popup is set up a second time with a shorter category list, the selection left over from before can point past the end of the new list. The popup should then fall back to the first category instead of a nonexistent one.

Right now `setup` stores the categories list by reference and leaves `count` and `selectedIndex` alone. The doc comment says so: a second setup keeps the old quantity and selection. That is fine while the new list is at least as long as the old one. When it is shorter, `selectedIndex` can be equal to or greater than `categories.size()`, and any later lookup by that index will probably go out of bounds or highlight nothing. I want to keep today's behaviour of preserving the selection where it is still valid. So I won't reset `selectedIndex` on every call. I'll reset it to 0 only when it is `>= categories.size()`. `count` stays untouched.

A null `categories` has to be skipped by the check so that it doesn't throw. An empty list resets the index to 0, which is still out of range for that list, so the code that reads the selection probably still needs a look for that case. I'll update the doc comment to match. A test should cover three cases: a second setup with a shorter list gives index 0, a longer or equal list keeps the index, and null doesn't throw.